Screen and status-bar helpers are still called through the `ScreenUtils5` name. The JS bridge that reports status-bar height to web pages should call the same helpers through `BaseScreenUtils`, the name the rest of the app is moving to. The reported heights must not change.

Right now `GetStatusBarHeight` imports `ScreenUtils5` for two things. It calls `isImmersive()` to decide whether to report a height of 0. Otherwise it calls `getStatusBarHeight(webView.getContext(), MiddlewareProxy.getCurrentActivity())` to get the height. The same helpers are being reached through `BaseScreenUtils` across the codebase: in `MiddlewareProxy`, the mini-player managers, `ColumnDragableTable`, the screener fragment and `StatusBarHelper2`. This class has to follow, or it keeps depending on the old name. I'm doing a plain rename of the import and the two call sites. The arguments and the branching on immersive mode stay as they are, so behaviour should be identical. A local wrapper would only add indirection.

I still need to check that `BaseScreenUtils` has `isImmersive()` and the two-argument `getStatusBarHeight` with the same semantics. I also need to grep for leftover `ScreenUtils5` references in the files I haven't touched. A test should pin down two cases: immersive mode reports 0, and non-immersive mode reports the value from the helper.